In the my-complaints list, the images attached to a complaint can show up under the wrong row, or be replaced, once other rows are bound. Every complaint row should keep its own image list so each complaint shows, and opens, only its own pictures.

Right now `MyComplaintAdapter` keeps a single `imgeurls` field for the whole adapter. Each bind clears it and refills it from `getImgs()`. A string that is null or all spaces counts as empty. A single value is kept whole, and a comma list drops empty pieces and keeps at most five. Whatever that list is handed to probably keeps the reference, such as an image grid or a click handler. Binding a later row then clears and overwrites the contents an earlier row is still using. That is why images leak between complaints.

I could copy the list before passing it on. The simpler fix is to make the list a local variable created fresh in each bind, so no row can mutate another's data. I still need to confirm nothing else in the class reads the old field. A test should bind two rows with different `imgs` and check that the first row's list is unchanged after the second bind. It should also keep the null, all-space, single-value and more-than-five cases behaving as before.